The CORBA client stubs, including the session manager stub, are full of casts that do nothing. The results of `_request`, `_invoke` and `getInputStream`, and the values read back by the STATUS, ClientSecurity and SecAbuseException helpers, are each cast to a type they already have. This clutters the code and produces compiler and IDE warnings about unnecessary casts. I want these redundant casts gone from the stubs, with every request, reply and exception path behaving exactly as it does today. Readers can then focus on marshalling order instead of noise.

In `_SessionManagerStub`, `UserLogon` and `free` cast the stream from `_request` to `OutputStream` and the result of `_invoke` to `InputStream`. The `ApplicationException` handlers cast `_exApp.getInputStream()` to `InputStream`. `UserLogon` also casts `STATUSHelper.read(_is)` to `int`, the `ClientSecurityHelper.read` result to the fully qualified `ClientSecurity` type, and the thrown `SecAbuseExceptionHelper.read` result to `SecAbuseException`. These casts change nothing because the source and target types already match, so they produce "redundant cast" warnings and add nothing.

The fix is to drop the casts while leaving each expression in place. I will not restructure the stubs, for example by factoring out the repeated try/catch scaffolding. That is a larger change and would make it harder to see that marshalling order is untouched. Order is what matters here: the four wstrings in `UserLogon` are written in IDL order, and the status is read before the security value. Both stay as they are.

Before removing each cast, I need to check that the expression really has the cast's type. `STATUSHelper.read` must return `int`, since a narrower or wider type would change meaning. `ClientSecurityHelper.read` must return `ClientSecurity`. `SecAbuseExceptionHelper.read` must return something throwable that the method's `throws` clause permits. The sibling stubs get the same treatment: `_GetRightsStub`, where `read_ulong()` already returns `int`, and the audit stubs. Other stubs probably need it too and still need a look. The existing tests should pass unchanged. The ones worth relying on are a `UserLogon` round trip that checks the status and the security out-value, and a `SecAbuseException` reply that still surfaces as that type rather than `UNKNOWN`.